Our Compose screens look up their string resources through a helper called `f_2` in package `Y0`. The name tells a reader nothing, so anyone reading the BankID verification screen, the address-label page, the mailbox pickup page or the card details view has to go digging to learn that each `f_2.b(...)` just returns a localized string. These screens should make their string lookups through the standard Compose string-resource API, so the code says what it does. Every screen must keep showing exactly the same text, buttons and titles as it does today.

Right now this file imports `Y0.f_2` and calls `f_2.b(id, $composer2, 6)` for its text everywhere except the `TitleBlackRes` title, which takes the id directly. That covers the privacy policy text, the `TitleAndTextView` titles and messages, the labels of the `PrimaryButton` and `secondaryButton` calls, the `CollapsingOrnament` header title, and the pieces that `PrivacyPolicyText` puts into its annotated string. The lookup is plain resource-to-string work. The only problem is that the owner, `f_2`, has an unclear name and sits in a package that says nothing about resources, so these composables are harder to read than they should be.

My plan is to switch the owner to `androidx.compose.ui.res.StringResources_androidKt` and leave everything else in each call alone. It exposes a `b(id, composer, changed)` with the same shape, so the resource id, the composer and the changed-flags value all stay where they are. I could keep `f_2` and add a comment where it is used, or wrap it in a local helper with a better name. The comment would need repeating in every file, and a wrapper would add a layer of indirection of its own. Calling the Compose API by its own name is the smallest change that actually makes the code clearer.

The changed-flags argument stays as it is. Almost every call passes 6, and I'll keep it that way. In another file, `FenlaVanKt` passes 0 where the id comes from `getPaymentNameRes()` rather than a constant, and that 0 has to stay 0. None of the surrounding grouping calls change either (`e`, `N`, `O`), and neither do the bit-shifted `$changed`/`$dirty` masks passed to the buttons. Those masks describe where the callbacks sit among the buttons' arguments, and the string lookup has nothing to do with them.

There are other places to update. `AttachAddressLabelKt`, `ReturnMailboxWhereToPickupKt` and `FenlaVanKt` use `f_2.b` the same way, and probably more files do too. Each needs the same import swap and call rewrite. Once a file's import of `Y0.f_2` is gone, any call left behind stops compiling, so I need to search the whole project for remaining `f_2` references rather than trust a partial list. Whether anything else still relies on `Y0.f_2` needs a look before anyone considers removing it. I'm not touching it here.

A couple of spots need extra care. In `PrivacyPolicyText`, the string `it2` is resolved before the annotated builder runs, and the link text is resolved inside the `try` between `builder.k(...)` and `builder.j(...)`. I'll keep both lookups exactly where they are so the order of the styled title, item and link doesn't change. The `TitleAndTextView` calls resolve two strings in one line, and both need the new owner.

For verification, the first bar is that the project compiles with no remaining reference to `Y0.f_2` in the changed files. After that, UI tests on the BankID confirm, error and success content, the verification info header, and the privacy policy text should check that the rendered text matches the expected resources, ids 2131821735 and 2131821730 for example. Similar tests on the other screens should confirm the button labels and ornament titles. It is also worth checking that the link span in the privacy policy text still covers only the link string.